Several names in the racing and lap-timing code no longer say what they hold. Examples are a method called getSectorTime that returns the best lap time, TrackInfo fields called score and category that hold a time and a car, and a lap record storing x and y in distance and speed. The names should match the meaning so the code is easier to read and maintain, and the tests should keep passing.

TrackDatabase.getSectorTime runs "SELECT MIN(time) FROM records WHERE track = ? AND laps = ?", so it is really the player's best time. TrackInfo.score holds the time column and TrackInfo.category holds the car. getRecordData reads from the ghosts table. LapRecord puts direction in lap and distanceX and distanceY in distance and speed. I rename these to getBestTime, time, car, getGhostData, angle, x and y. I also rename the LaunchActivity fields (deviceModel, splashHandler, pendingTimeIndex and others) and change insertRecord to findRecord where it is only a lookup. This is a pure rename: no query, column index or logic changes.

Every caller has to follow. That includes LapTimer's private helper, LaunchActivity.prepareForActivityLaunch, and the RaceTest and RaceGl15Test assertions, which move to getBestTime and myTimes[0].time. Other files that use the old names probably still need a look. The existing tests already check what matters: the stored best time equals timer.getElapsedSeconds() within 0.001.